When a saved record exists but holds no usable number, for example a level record that has been emptied, building the options object fails instead of treating the value as 0. Any failure while the options record store is being read or written can also leave the store open, which probably disturbs later access. I want an empty or non-numeric record to read as 0 so the game still starts with sensible defaults. I also want the store to be closed again after every read, every write and the initial load, whether or not that step succeeds.

Today `readInt` passes the result of `getRecordBytes` to `bytesToInt` and catches only `RecordStoreException`. `getRecordBytes` falls back to the three-byte array {0, 0, 0} when `getRecord` gives null, which is what an empty record yields. `bytesToInt` then probably fails on those bytes with a `NumberFormatException` because they are not a number. That exception is unchecked and nothing catches it, so it escapes `readInt`. The constructor, which I expect loads fields such as `level` through `readInt`, then aborts. Its `closeStore()` call sits at the end of the try block, so it is skipped on this path and also on any of the record store exceptions it does catch.

The same flaw is in the four private helpers. `setFlagRecord`, `setRecordBytes`, `getFlagRecord` and `getRecordBytes` each call `openStore()`, do one store operation, and call `closeStore()` only if that operation returns normally. If `setRecord` or `getRecord` throws, the store stays open. My fix is to wrap the work after `openStore()` in try/finally in each helper, and to move the constructor's `closeStore()` into a finally clause. `openStore()` itself stays outside the try in the helpers. If opening fails there is nothing to close, and a finally would just hand `closeStore` a store that never opened. The constructor's try already covers everything, so a finally there is the simplest choice. The `closeStore` body still needs a look to make sure it copes with a store that is already closed or was never opened in that path.

For the empty record, I could change `getRecordBytes` or `bytesToInt` to return something parseable. Catching `NumberFormatException` in `readInt` and keeping the 0 default is smaller, and it also covers a record with any other non-numeric content, not just an empty one. The doc comment should then say that such a record also yields 0. The fallback array stays as it is because other callers may rely on it. The values returned by `getFlagRecord` and `getRecordBytes` must not change. Only where the close happens moves, so the return variables are assigned inside the try and returned after it.

The test should open the store directly and set `levelRecord` to a zero-length record. It then constructs a new `OptionsStore` and asserts that `level` is 0, which shows the constructor survives the empty record. It then carries on with the existing `writeInt` and `writeFlag` calls. Those succeeding afterwards is indirect evidence that nothing was left open.